Error prompts such as the failed task-reward message are still pushed onto the main screen's entrance-specific stage. The main screen now exposes a general stage, so these prompts should go there. They need to keep appearing consistently wherever the player is.

Right now, when claiming a task reward fails, OneTaskItem fetches the entrance stage from GlobalData.mainScreen via getStg_Entrance(). It queues a 0.5 second delay followed by a run action that adds a red "领取任务奖励失败" prompt dialog. The same run action also removes the loading message. The same pattern is repeated in RoomBaseMsgGroup, MissionView, MgrAction, PlayerView and LoginGroup, and the main screen's accessor is becoming getStage(). So every caller has to switch over, or the build breaks.

I'm keeping the delayed-action approach rather than calling addActor directly. The callback probably runs off the render thread, and queuing through the stage's action keeps the dialog insertion on the render loop. The fix is a straight rename of the accessor and the local variable. The 0.5f duration, the message text, the colour and the size stay as they are. Any remaining getStg_Entrance callers in the unseen files still need a check. A test should confirm that the failure dialog lands on the stage returned by getStage() after the delay.